The child task page's WebView keeps every link inside itself, including links to unrelated sites and non-web schemes such as phone, mail or app links. Those either render badly inside the embedded page or fail outright. Links that stay on the same site as the page currently shown should still open in place. Links to anywhere else should open in whatever external app handles them, and nothing should crash if no app can. Separately, a failed-load state left over from an earlier attempt should not survive into a new page load.

Right now the WebViewClient's shouldOverrideUrlLoading returns false unconditionally, so every navigation stays in the WebView no matter where it points. I want to compare the target with the page being shown. The fragment already tracks currentUrl, and the client holds the fragment through fragmentRef, so I can read it from there. If the scheme, host and port all match, I return false and the WebView handles it as before. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the view's context and return true. The new-task flag matters because that context may not be an activity. I catch ActivityNotFoundException and just log it, so a scheme with no handler is ignored and does not crash.

A few cases need care. If the fragment reference is gone, or currentUrl is empty, the origin check fails and the link goes out to an intent. Uri.getPort() gives -1 when no port is written, so an explicit default port would count as a different origin. I accept that as a strict comparison. Comparing hosts with TextUtils.equals handles nulls, which can come from schemes like mailto.

The other issue is loadFailed. Today it is cleared only when the user taps the reload icon, so a reload triggered from resume keeps the old failure even when the page then loads fine. I clear it at page start, next to pageLoaded, and update the comment by the icon handler to match. Tests should pin down three things: a same-origin link is not overridden; a cross-origin or non-http link starts an intent, or is logged when no handler exists; and starting any load resets loadFailed.